The field names in MainActivity make the download and link-handling code hard to read. The two strings holding the GitHub base addresses are called `purple` and `sky`, and the two DocumentFile fields are just `path` and `path1`. One of those is actually the user's chosen download folder and the other is the file created inside it. Anyone maintaining the WebView link filter or the download-then-decompress flow has to trace each use to work out what these fields mean. The fields should get names that say what they hold. Behaviour must stay exactly the same.

Today the WebView's shouldOverrideUrlLoading assigns the GitHub and raw-content base addresses into fields named `purple` and `sky`. It then returns false for URLs starting with either of them, or with the home page address. In the download task, `path` holds the DocumentFile tree built from the saved DIRECT_FOLDER_URI. `path1` holds the file created inside that tree under the lowercased guessed filename. The output stream is opened on `path1`'s URI. After the download finishes, `path1` becomes `filepath`, and `path` is passed to Decompress as the target directory. The names carry no meaning, and `path` next to `path1` suggests two similar things when they are a folder and a file.

I'm doing a pure rename. The GitHub strings become `githubUrl` and `githubRawUrl`. `path` becomes `folder` and `path1` becomes `downloadedFile`. I could turn the two URL strings into static final constants, since they are re-assigned to the same literals on every navigation. But that changes how and when they are initialised, so I'll keep the rename strictly mechanical and leave restructuring for later. I won't touch the other vaguely named fields (`f3`, `f4`, `adira`, `urit`) in this step. The leftover `Uri.parse` call in onPostExecute, whose result is discarded, also stays as is.

The main risk is missing a reference. Every read and write of these four fields has to be updated: the assignments and startsWith checks in the WebViewClient, fromTreeUri and createFile in the background task, openOutputStream, and the `filepath` assignment plus the Decompress arguments. I'll rely on the compiler to catch stragglers, and I'll search the rest of the class for any other uses, such as reflection or string-based access, which I doubt exist. For testing, links to the home page and both GitHub hosts should still load in the WebView. A download should still create the lowercased file in the chosen folder and hand that same folder to Decompress.